The shared list-row interface is named ListItem2, a suffix that suggests a second, parallel interface that does not exist. Every row type, adapter and activity refers to it. It should carry the plain name ListItem so the list code reads clearly and new rows implement an obviously canonical type.

Right now every list row implements ListItem2 from app.ui.listitems. That includes FollowerRowBinder, the separators, the wine and country rows, and the following binders. ListItem2 is a Kotlin interface exposing viewType and a view factory that must cope with a null recycled view. FollowersAdapter and ListItemAdapter are typed as ArrayAdapter<ListItem2>, and the followers, followings and friends activities keep their rows in ArrayList<ListItem2>. I'm renaming the interface to ListItem, which also moves its file, rather than adding a ListItem alias and deprecating the old name, because keeping two names is exactly the confusion I want gone.

FollowerRowBinder only needs its import and implements clause changed. No members change, so behaviour is the same. Every other implementer, adapter, activity collection and Javadoc mention must switch in the same step, or the build breaks. I'll also search for any existing class already called ListItem that the new name could clash with. There's no behaviour to test, so a clean compile plus the existing list screens rendering as before is enough.